The SharedPreferencesHelper predicate that checks login state is called isLogin, but it returns true when the user is logged out. Every caller reads backwards, and the tests assert "isLogin is true" right after a logout. Rename it so the name matches what it returns, with no change in behaviour.

The call sites show what the predicate means. FilmSeatTableSelectActivity, ERenEPiaoActivity and WatchGroupDetailActivity all send the user to LoginActivity when isLogin() returns true, and some callers comment that branch as 未登录 (not logged in). In this test class, each logout path (tapping tv_login_out, the password flow that ends at LoginActivity, and the ApplyLogoutSuccessfulActivity flow) then asserts isLogin() is true. That reads like a contradiction even though the assertions are correct. The value is right and the name is wrong, so the fix is to rename the method and keep every condition as it is. Flipping the return value to fit the old name would mean negating every caller, which is more churn and more risk.

The rename reaches every caller. That includes the activities and fragments, and the ErepTest assertFalse that checks a successful bind leaves the user logged in. Other callers probably exist too and still need a look. The MovieDetailNewActivity local variable should be renamed as well. In these three tests I only switch to isLoggedOut(); the expectations stay the same. They should keep pinning down that each logout path leaves the flag true and that tv_login_out becomes GONE.